The pricing mappers now expose their conversions as extension functions, but the remote pricing data source still calls the old object-style API mapper. It should use the same style as the local data source and behave exactly as before.

Today `PricingRemoteDataSourceImpl` fetches `api.getPricings()` and turns each entry of `pricingTiers` into a `PricingTier` through `PricingTierApiMapper.toPricingTier(it, featureFlagSystem)`. The local data source is moving to receiver-style calls (`it.toPricingTier(featureFlagSystem)`, `pricingTier.toEntity()`). The API-side mapping is probably being reshaped the same way in `pricing.mapping`, so the object call here is likely stale or about to disappear. I could keep a thin object wrapper, as the entity side does for the message mapper. That wrapper exists only for one outside caller's shape, though, and I own this call site, so I switch it to the extension and import `pricing.mapping.toPricingTier`.

Both the entity and the API overloads are named `toPricingTier` in one package. One import brings in both, and the receiver type picks the overload, so there is no ambiguity. Behaviour should not change. Every tier is still mapped with the current feature flags, and an empty `pricingTiers` still yields an empty list. I still need to check that the API extension's signature really matches. A test should pin down that each API tier maps with the supplied flags and that empty input gives an empty list.